The Facebook sign-in test for a first-time user currently writes the user's profile document into the database itself instead of going through the profile screen. That means it never checks what the app actually saves after a third-party login. The test should drive the user-info step the way a real user would, and then verify the stored name, email, phone number and picture URL.

Right now SignInJobsTest checks that the Facebook flow hands NAME, IMAGE_URL and IS_THIRD_PARTY_LOGIN to the next intent. It then calls db.collection("users").document(uid).set(...) with a name and email it made up. So the user-info save path is never exercised after a third-party login. I want to start UserInfoActivity with that intent through Fixture.start. Then I check that et_name is prefilled with "Siti" and that tv_email is disabled. I type a phone number into et_phone, click btn_next, dismiss the confirmation dialog, and expect AddressInfoActivity to be the next started activity.

After that I read the stored document and assert name, email, mobile_number and image_url. The phone number should come back as "+60198765432", which pins down the prefixing. AccountJobsTest already has a private okLatestDialog that casts to AppCompat's AlertDialog. Rather than duplicate it, I'll move a shared okDialog into Fixture. It should click android.R.id.button1 through a plain View, so it works for both platform and AppCompat dialogs, and then idle. AccountJobsTest will switch to it and drop its now-unused imports.